The Robolectric test harness signs in for each test starting from a clean SPUtils store, but BusUtils keeps its state between tests. Its subscribers outlive their tests, because the screens of earlier tests are never stopped, and it holds on to sticky events too. Later tests then see stale screens react to events, for example uploading an avatar or reloading a profile, so results depend on test order. Each sign-in should start with an empty event bus, the same way it already starts with clean preferences.

In AppHarness, sign-in starts the stub server, clears SPUtils with SPUtils.getInstance().clear(true), and then builds PasswordLoginActivity. BusUtils is a process-wide singleton, so the subscriptions that earlier activities registered stay in place. Robolectric never moves those activities to onStop, so they probably never unregister. Those subscriptions still receive events posted in the current test and act on them. Sticky events posted by earlier tests would also reach new subscribers.

BusUtils does not appear to offer a public reset, so I mean to use reflection. I'll call the private static getInstance method and clear two maps on the instance. mClassName_BusesMap holds the registered subscribers and mClassName_Tag_Arg4StickyMap holds the sticky events. The static tag map built from the annotations stays as it is, because the registration metadata is still valid. Unregistering each old activity would be cleaner, but the harness does not keep references to them, and the instances are not easy to reach. These field names depend on the BusUtils version. If they change, the harness should fail loudly instead of leaking state, so any ReflectiveOperationException is rethrown as an IllegalStateException. A test should pin down that after a second sign-in, an event such as the avatar-upload trigger is handled only by the current screen, and that no sticky event from an earlier test is delivered.